In the conversation list's item click and long-press handlers, the item fetched from the adapter is explicitly cast to ConversationMsgInfo. The cast looks redundant, probably because the adapter already returns that type, and it adds compiler noise. The handlers should read the item directly and keep the same behavior.

Both handlers in ConversationListFragment call conversationListFragment.adapter.getItem(position) and then cast the result with "as ConversationMsgInfo". The click handler checks itemData.type == 101 to open the browse record entry through NaviHostActivity.start. The long-press handler opens DialogHelper.showLongPressMenu and then showDeleteConfirm. The cast is probably a leftover from when the adapter was untyped. If getItem already returns ConversationMsgInfo, the cast does nothing at runtime and Kotlin warns that it is useless. I still need to check that the adapter's type parameter is ConversationMsgInfo. If it is not, removing the cast would break the .type access, and the build would catch that.

I'm dropping the cast in both places rather than moving it into a helper, because the adapter's typing already does the job. Behavior stays the same: type 101 still routes to browse records, and long-press still asks for confirmation before deleting. A quick check should show that tapping a normal item, tapping the type-101 entry, and long-pressing each still work as before.